The image viewer popup in the app misbehaves in several ways. Whatever URL is passed in, it always shows the same hardcoded image. Tapping save crashes the app when the picture is not yet in Fresco's disk cache. If writing the file fails, it still claims "图片保存成功" and asks the media scanner to index a file that may not exist. The scan request also points at a fixed path instead of the file that was written. The viewer should display the requested image, and saving should never crash or report false success.

Right now `setSmallHeadSrc(String url)` ignores its argument and builds the URI from the literal fid "2,4a0c745c84d8", so every caller sees the same picture. The fix is to pass `url` through to `RequestHelper.getImagePath`. For the save path, the click handler builds a URI for the current fid and calls `returnBitmap`. That method asks Fresco's main disk storage cache for a `FileBinaryResource` under a `SimpleCacheKey` of that URI, then calls `resource.getFile()`. When nothing is cached, `getResource` returns null and `getFile()` throws a NullPointerException.

I'll have `returnBitmap` return null when the resource is missing, and have the click handler skip `saveImageToGallery` when the bitmap is null. The method's own comment already notes that `decodeFile` can return null, so callers need that guard anyway. I considered fetching the image through the pipeline on a cache miss, but that turns a synchronous click into async work. Silently doing nothing is the smaller change for now. Showing a message on a miss would be friendlier, and I'll probably look at that separately.

In `saveImageToGallery`, both the FileNotFoundException and IOException catches currently fall through to the gallery insert, the scan broadcast and the success toast. I'll return from each catch instead. The broadcast builds a new `File` from "/sdcard/manmi/" plus `fileName`, which may not match the `file` the method actually wrote to. Using `file` directly keeps the two consistent. To test: the popup should show the passed URL; saving an uncached image should neither crash nor toast; a failed write should show no success toast; a successful save should scan the exact path written.